Printers with connection type 2 are contacted at their own single IP address, not found by broadcast the way types 0 and 1 are. Type 2 printers should be discovered by broadcasting on the printer's own subnet, so they are still found when their address is stale or has changed.

In PrinterConnector, the code picks an address before it uses the ConnectionRouter. Types 0 and 1 get a broadcast address from NetUtils based on the app context, which covers the phone's local network. Type 2 passes the printer's stored IP through NetworkUtils.normalizeAddress, so it only ever reaches that one host. Any other type throws IllegalStateException("unknown the connection type."), and that stays as it is. I want type 2 to broadcast on the subnet that the printer's stored IP belongs to. NetUtils works from the device's own network and knows nothing of the printer's address, so it does not fit here. I am adding a getBroadcastAddress to NetworkUtils that takes the printer's IP instead.

That helper has to handle a null or malformed IP, and it needs a subnet mask to use. The mask is probably assumed, most likely /24, unless I find a way to get the real one. I also update the comment above the branch. Tests should pin three things: an address like x.y.z.5 gives x.y.z.255, types 0 and 1 are unchanged, and an unknown type still throws before the router is touched.